The billing price provider no longer fits the app. The banner SDK now defines its own contract for the prices it injects into its pages, and the store-product repository, price-result types and logger API it relies on have all been reorganised. The provider should serve that SDK contract again, answering trial and rated price queries from the current product repository, so that banners show real store prices and whether a trial applies. The price and logging behaviour should stay as it is.

Today BillingPriceProvider implements PriceProvider and reads from an app.billing BillingProductsRepository. getPriceWithTrial takes the product details, asks canUseTrial and reads trialPeriod. It builds a TrialPriceResult from the price, the trial flag and that period. getPrice applies a rate factor through PriceParser.formatWithRate and returns the full and rated price. Both methods set the "SnInjectedDataProvider" tag with Logger.setTag right before logging through Logger.d.

The SDK's contract is now InjectedDataProvider in newsdata, with the same two methods, so I only change the supertype rather than keep an adapter around the old PriceProvider. PriceHandler and PriceResult come from newsdata, and TrialPriceHandler and TrialPriceResult come from billing. The repository interface now lives in products. There, canPurchase is the call documented as covering both buying and using the trial, so it takes the place of canUseTrial. ProductDetails exposes days instead of trialPeriod. The repository implementation fills it from the pricing period, so I still need to check that this is the value the SDK expects as the trial length. The logger moves to Logger.broadcaster with setTag and debug. The per-call tag setting and the comment about it stay in place, as do the log messages.

The rated-price logic is untouched. Other implementations or wiring that still reference PriceProvider or the old repository package probably need updating too. A test should pin down three things. First, getPriceWithTrial passes the repository's price, the canPurchase result and days to the handler. Second, getPrice returns the full price alongside the rated one. Third, for an id that keeps factor 1.0, the rated price equals the full price.